When the screen showing the "add WeChat welfare" dialog is recreated, for example by rotation or process restore, the restored dialog no longer has its ad info and breaks. It should keep the same ad, so that tapping the picture still opens the linked destination.

Right now `AddWxWelfareDialog.info` is a `lateinit var` that only `newInstance` assigns, directly on the fragment instance. The arguments bundle is created but left empty. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor and restores only the arguments. That leaves `info` uninitialized, and the first read throws. The existing comment even states the assumption that it is set before the view exists, which recreation violates.

The fix is to put the info in the arguments under a key in `newInstance`. `info` then becomes a read-only property that pulls it back out with `requireArguments().getSerializable`. `AdServiceInnerInfo` probably already implements Serializable, since the dialog relies on that; I should confirm. Keeping it a getter avoids a separate field that could drift. Callers that assigned `info` directly would no longer compile, so I need to check for any outside `newInstance`.

A test should show the dialog on an activity, recreate the activity, find the single restored dialog, and tap `iv_pic`. It should then assert that the linked screen is started.